The click listener wired to the "login by other" button in the guide screen's view binding has a generic name that doesn't say which view it serves, while the Facebook button's listener is named for its purpose. Give it a name that matches its role so the binding reads clearly.

Right now the binding finds `R.id.login_by_other`, casts it to `ImageView` for `mLoginOtherBtn`, keeps it in `otherLoginView`, and attaches a `GuideViewClickListener`. The `login_by_fb` view next to it gets a `GuideFacebookLoginClickListener`. So one listener is named for its button and the other only for the screen. That makes it harder to see which handler goes with which view. I'm renaming the class to `GuideOtherLoginClickListener`, constructor included, to match the Facebook one.

This is only a rename. The class still extends `DebouncingOnClickListener` and still stores the binding and activity, so its behaviour should not change. I'm not merging the two listeners into one class that checks the view id. That would change more than a rename calls for, and the separate-class pattern is already in place. I still need to search the project for other references to the old name, since anything left over would fail to compile.

A test should check that tapping the "other login" button still reaches the activity's `onViewClicked` exactly as before.